When switching or removing a playlist item fails, StreamPlayer records the error in its status message but never writes it to the Android log. Failures when adding content or setting a DRM source are logged under the "TELVATOR" tag, so errors from the Unity side appear inconsistently. All four playlist calls that Unity makes without handling InterruptedException (add, set source, change, remove) should report a failure the same way: the status message keeps its call-specific prefix followed by the exception details, and the same text is logged as an error.

Right now addVideoContent, setVideoSource, changeVideoContent and removeVideoContent each set statusMessage to a "TELVATOR: …" line naming the call and its argument. Each then wraps onPlayerThread in its own try/catch. On any Exception, the catch rebuilds statusMessage by passing a StringBuilder seeded with the old message plus " - " to ErrorMessages.appendExceptionMessage. The first two methods then call Log.e("TELVATOR", statusMessage). changeVideoContent and removeVideoContent skip that step, so a bad urlIndex or a player-thread failure there only shows up if someone polls statusMessage. That is the inconsistency I want gone. Four copies of the same catch block are how it crept in.

Instead of adding the missing Log.e to two more catch blocks, I'll move the pattern into one private method, attempt, that takes a Callable<Void>, runs it through onPlayerThread, and does the append-and-log in its catch. The four methods then keep only their status line and the player work itself. Fixing the two catch blocks in place would solve today's gap but leave four copies that can drift apart again. A shared helper means any later Unity-facing call of this kind gets identical reporting by construction. I'll add a short comment saying this is for calls Unity makes without InterruptedException. Methods like createPlayer and cleanPlaylist still declare throws InterruptedException and should stay out of this path.

The lambdas need one adjustment. addVideoContent and setVideoSource already end with return null. The bodies in changeVideoContent and removeVideoContent return nothing: one is a block calling seekToDefaultPosition and play, the other an expression lambda around removeMediaItem. To fit a Callable<Void> parameter, both become block lambdas that end in return null. Their player calls stay the same. I should check whether onPlayerThread has another overload those void lambdas were resolving to before. Either way, the helper takes only the Callable form.

Ordering matters for the message. Each public method assigns statusMessage before calling attempt, and attempt reads statusMessage only inside its catch. So the prefix in the error text is still the caller's own line, such as "TELVATOR: removeVideoContent, urlIndex: 3". The helper catches Exception broadly, as the old blocks did. That includes InterruptedException raised while waiting on the player thread, so its handling is no different from before. statusMessage remains a plain field written from whatever thread Unity calls on, which this change doesn't touch.

Nothing outside this class should need to change. The public signatures of the four methods stay exactly the same, with no new throws clauses, so the Unity bridge keeps calling them as before. ErrorMessages.appendExceptionMessage is used with the same arguments it got before.

A test should force the player-thread task to throw in each of the four methods, for example by removing an out-of-range index or changing to one. It should then assert that statusMessage starts with that method's "TELVATOR: …" prefix, contains " - " followed by the exception text, and that Log.e fired with tag "TELVATOR" and that same message. The cases for changeVideoContent and removeVideoContent are the ones that would have failed before, so they matter most. A success-path check should confirm statusMessage is left as just the prefix and nothing is logged.